The wait screens and the activity coordinate through shared state fields whose names say nothing about what they track. `connectionState` actually holds the current screen, and `cancelled`, `fuelRequested` and `fuelRequestedAlt` actually mark pending trouble-code, readiness and freeze-frame requests. Because the names mislead, anyone reading the navigation guards draws the wrong conclusions. The fields should be renamed to match their real meaning, with navigation behaving exactly as it does today.

In the freeze wait screen, onCreateView writes "connexion4" into `connectionState`, which is really the name of the screen being shown. The view setup sets `fuelRequestedAlt`. After a minute, a posted runnable opens FreezeCodesFragment only when no live session is running, `fuelRequested` and `cancelled` are false, `fuelRequestedAlt` is still true, and no dialog is open. ConnectionWaitFragment and ReportWaitFragment use the same flags, and in their context `fuelRequested` means a readiness wait, `fuelRequestedAlt` means a freeze wait, and `cancelled` means a codes request. None of that is fuel- or cancel-related. The local comment already calls the flag "connectionWaiting", a third name for the same thing.

I'll rename the fields in MainActivity to `currentScreen`, `readinessRequested`, `freezeRequested` and `codesRequested`, and update every reader and writer. That includes the CompleteReportFragment reset and the ReportWaitFragment guards, and the comment here so it names the real flag. Only names change: every guard must keep the same negations and the same combination of flags. A test should check that after the delay the freeze screen still navigates only when readiness and codes are not pending. Other files that touch these fields still need a look so nothing keeps the old names.